For a logged-in user who has never had building info stored locally, for example a fresh install or cleared data, the app crashes during MainActivity's startup prefetch. Startup should fetch the building first and then read it, so these users get through launch without crashing.

Right now, once StaticCacheUtils.isLoggedIn() passes, the prefetch block reads UserPrefUtils.getBuildingInfo(this@MainActivity) with a non-null assertion before it calls MeNetwork.getBuilding. If nothing is stored yet, the assertion throws before the network call that would probably fill the cache ever runs. The comment even says it "throws if it was never stored". The read is in the wrong place. Its value is only needed by BuildingNetwork.getSettings, which needs myBuildingInfo.id, so I move the read to after MeNetwork.getBuilding and update the comment to match. I'm keeping the !! rather than adding a null fallback, because after a successful fetch the info should be present.

I still need to check that MeNetwork.getBuilding actually writes the building info through UserPrefUtils, and that it completes before returning (suspending, not fire-and-forget). If the fetch fails and stores nothing, the assertion can still throw, so I should confirm how getBuilding handles errors. A test should start logged in with empty building prefs and confirm that getSettings receives the fetched building's id and the app does not crash.